Robolectric UI tests that extend the shared test base leak state into each other and can't easily simulate real user taps. RequestData's loading dialog from a previous test is still attached when the next one starts. The splash-stored last position is absent. Only PoliceTest knows how to click past xUtils' 300 ms double-click guard. Every test should start clean and be able to tap like a user.

The base class's setup only points x.Ext's app field at the Robolectric application. RequestData keeps its alertDialog as shared static state, so a dialog built on the last test's activity survives into the next test and belongs to screens that no longer exist. I clear it in setup rather than in each test's teardown, so no subclass can forget. The splash normally writes lastLat and lastLng to SpFile at every start. Tests that open later screens directly skip the splash, so I seed the app's default coordinates, 26.608158 and 101.724102, here. Which screens read these keys still needs a look.

PoliceTest has a private tap that sleeps 320 ms before performClick, because xUtils drops a click within 300 ms of the previous one. Other tests need the same thing, so I move it into the base class as a protected static and delete the private copy. PoliceTest's javadoc line for it is left dangling above open and should be tidied. A test should check that two taps in a row both register, and that a fresh test starts with no dialog.